The settings screen shows "未绑定" (unbound) for the phone number, or a stale number, even when the user is logged in with an account. It should show the account number the app actually keeps for the signed-in user, both on first display and after returning from the binding flow.

SettingActivity reads the phone number from SpUtils under the key "user_phone_by_login" in two places. One is the initial fill of sPhoneNumber. The other is the type == 2 branch that refreshes the view after the user comes back, which also resets type to 0. If that key is empty, the screen shows "未绑定". The account number now probably lives in SharedPreferenceUtils, which other code already uses for values like getBookId. Its getAccountNumber holds the signed-in account, so the SpUtils key may not be written at login at all. That would explain the wrong "unbound" label.

I'll switch both reads to SharedPreferenceUtils.getInstance().getAccountNumber() so the two places agree. The empty/non-empty branching stays as it is. Other SpUtils reads of that key elsewhere still need a look. A test should log in, open the settings screen and check that sPhoneNumber shows the account and not "未绑定". It should do the same again after the return that takes the type == 2 path.